The member-id adapter for the read-my-groups query is written against types and methods with unclear short names, such as T.b_2, W.f and i0, instead of Apollo's standard adapter API. The sibling adapters are moving to Apollo's Adapter interface, and ClubEntryAdapter needs to wrap this one as a nullable object adapter. This adapter should behave as it does today while speaking the standard Apollo types, so the adapters stay consistent and can be composed together.

Today EntryIdAdapter implements T.b_2 for ReadMyGroupsQuery.Member. Its b method loops on reader.i0(RESPONSE_NAMES) and reads index 0 as the id through T.d_2.a.b. Any other index ends the loop. Its a method writes the "id" key with y0 and the value through T.d_2.a.a. Those names say nothing about what they are. The group entry adapter is being rewritten to call EntryIdAdapter.obj().nullable(), which only works if EntryIdAdapter is a real Apollo Adapter. So I switch it to Adapter<ReadMyGroupsQuery.Member> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I use selectName, writer.name and StringAdapter, which is what IdAdapter, NodeIdAdapter and NameAdapter use too. I change the types only and leave the logic alone, because the goal is the same behaviour through named APIs.

RESPONSE_NAMES is still built with P3.b_2.c("id"). The other adapters use listOf, so that call probably needs a look to confirm it still gives a list that selectName accepts. The id stays required. A member object without it still throws NullPointerException, while ClubEntryAdapter allows the whole member to be null. toJson still writes the key for every member. Tests should check that a member with an id round-trips, that a missing id still fails the same way, and that a null member inside a group entry reads as null.